The chapter list XML for an online book can carry the book's title in data/bookname. Today the chapter list loader reads only the chapter count, base URL, price, pay URL and chapters, so the title is dropped. Callers that open a book from its catalogue need a name to show and store. The loader should read the title when it is present, and report none when the XML has no bookname.

ChapterListLoader parses the directory XML. From root/data it takes baseUrl, price (a value above 0 makes the book charged) and payUrl, and then pages through the chapter elements. It keeps no title. The chapter loader on top of it needs to give the book name to its callers. It does this through a getBookName that asks its fetcher, so probably the fetcher is this loader. So the title has to be read and kept here.

The simplest approach fits how the loader already works. It reads bookname with the same text(data, ...) helper it uses for payUrl, keeps it in a field next to charged and payUrl, and returns it through a plain getter. I update the class comment so the XML format it documents lists bookname as optional. The tag is optional, so the getter may return whatever text() gives for a missing element. Callers should treat that as no title and not rely on it. The value is set each time a page is parsed, so a later page can refresh it. A test should load XML that has data/bookname and check the value, and load XML without it and check that nothing breaks and no title is reported.